This abstract base activity still refers to several collaborators by opaque names, including the permission-list screen, the permission row item, the web page config builder, the web view activity and the withdraw entrance. It also subscribes to events through an in-house event hub package that the rest of the app is moving away from. Related classes now carry descriptive names elsewhere, so this activity probably no longer builds against them. It should compile, keep its event delivery and permission list working as before, and read clearly to the next maintainer.

Right now the activity registers itself with EventHub in onCreate and unregisters in onDestroy. It receives EventMessage through a method marked with EventSubscribe on the main thread, where code 4 is the red packet hint. The permission list is built from rlfvyd5 items and handed to fhhoml0 through a method whose name is a single unreadable glyph. The chip web pages are configured with rhrewypxnw0 and opened in gycqtythi2, and the Alipay entrance goes through jbxsfrk9.open. None of these names says what the class does, and the event and config imports point at packages that other parts of the project have stopped using.

The other screens tell me where things are going. HomeFragment, SingleSkillFragment and sbdedbwsem8 now import Subscribe and EventBus from org.greenrobot.eventbus. The JS bridge already starts PermissionListActivity where it used to start fhhoml0, and TurntableSecondTipDialog builds a WebPageConfig with the same setHasBack(false) and setHasRefresh(false) calls this class makes. Once those classes exist only under their new names, this file breaks. So the job here is to repoint every reference rather than change any behaviour.

The approach is to rename references in place. I considered keeping thin aliases under the old names, but that would leave two names for each class and keep the in-house hub alive for a single caller. The register/unregister pair moves to EventBus.getDefault() at the same lifecycle points. The annotation becomes Subscribe with threadMode MAIN, so delivery stays on the main thread. The permission item type becomes TextItem and the setter call becomes PermissionListActivity.setPermissionItems. The web config becomes WebPageConfig, the web target becomes JsWebView, and the withdraw entrance becomes WithdrawDialogActivity.open(this, 0). ConfigManager now comes from adsdk.core instead of remoteconfig, so I need to check that the new class offers the same methods this activity calls.

A few edge cases need care. The file uses ThreadMode.MAIN, and I need to confirm that its ThreadMode import resolves to the greenrobot enum, because a leftover enum from the old package would not match the new annotation. The same goes for EventMessage, which has to be the type that the posters of code 4 send through the new bus. The greenrobot bus finds annotated methods in superclasses, so concrete subclasses of hnw1 still get onReceiveEvent. It also rejects a second register call for the same subscriber, so any subclass that registers on its own probably needs a look. The permission list only adds the phone permission row when DeviceInfo.isPhonePermissionRestricted() is false, and that check stays as it is.

Beyond this file, every remaining reference to the old class names and the old event packages has to move in the same pass, or the build stays split. That includes the other fragments and activities, the dialog that still imports gycqtythi2, and anything else that posts EventMessage to the old hub. Any keep rules or manifest entries that list the renamed activities by name also need updating.

Tests should pin down behaviour rather than names. Posting an EventMessage with code 4 on the default bus should reach onReceiveEvent on the main thread while the activity is alive and stop after onDestroy. getPermissionList should return one TextItem per granted group, with the existing titles and descriptions, and skip the phone row when that permission is restricted. openWheelGame should start JsWebView with the page base URL plus "game/wheel" in the "ext_webView_from_url" extra and a config with back and refresh turned off in the "ext_webView_pageconfig" extra.